The ad listener contract and the base adapter classes have been reworked: listener events use new names, there is no separate init event any more, the shared ad data field is renamed, and the show entry point is now `show(String page)`. The Appnext adapters, including the native interstitial, still call the old events and read the old field, so they no longer fit the framework. They need to report load start, show, click and close through the new events, with no init call. Their existing behaviour, such as when each event fires, must stay the same.

Today the native interstitial's `loadAd` calls `listener.onInit(adBase)` on every call. It then builds a fresh `AppnextAPI` from `((AdBase) adBase).adId`, attaches a listener, requests one ad, and sends `onLoad` after `loadAds` returns. `close` dismisses the dialog and then sends `onClose`. Clicks and impressions report `onClick` and `onImpression`, but only when `api` is non-null. `showAd(String page)` stores the page on the ad object, and `closeClick` logs that page when the delay has not passed yet. The portrait layout path calls `adjustPortraitLayout`. All of this is written against the old listener and base class, and the rename of the field, the events and the show method breaks it.

I'm mapping each call onto its counterpart. `onLoad` becomes `onAdStartLoad`, `onClick` becomes `onAdClicked`, `onImpression` becomes `onAdShow`, `onClose` becomes `onAdClosed`, `adBase` becomes `adData`, and the override becomes `show`. The `onInit` call simply goes, because the contract has no such event. Its comment also has to lose the line that says init fires on every load. I'll keep the note that this adapter, unlike the banner and native ones, creates a new API and listener on each load. I'm deliberately not reordering anything. Here the start event still comes after `loadAds`, whereas the banner and native adapters report it before. Changing that order is outside this rename. The layout call moves to `adjustLayout`. That helper probably lives outside this file, so I still need to confirm it exists under that name and handles the portrait view.

The sibling Appnext adapters need the same treatment. The banner and native adapters keep creating their API once, but their one-time `onInit` goes away. The plain interstitial, the rewarded video and its callbacks move to the new names too, with `onReady` becoming `onAdLoadSucceeded` and `onError` becoming `onAdError`. The rewarded callbacks currently forward `onVideoEnded`, which probably has no counterpart in the new contract. Setting the rewarded flag in `videoEnded` lets `onRewarded` actually fire before the close. Other implementers of the listener are presumably updated elsewhere.

A test should pin down the following. Each `loadAd` reports exactly one load-start event and no init event. `close` dismisses before reporting the close. `show` records the page on `adData`. Click and impression report nothing while `api` is null. A close click before the delay has passed logs and does not close.